The VIP membership item binding gives no direct access to three views in its layout: the help icon, the level icon and the level background. Screens that show a member's level and a help affordance have to look these views up by hand, and the binding does not hold them. I want the binding to expose these three views as typed, non-null references, in the same way it already exposes the VIP icon, member container and divider. Callers can then style the level badge and wire up the help icon through the binding.

At present the Impl's static table maps eight id-only views to slots 10 through 17, after the tagged slots 0 to 9. The public constructor asks mapBindings for an 18-slot array. The private constructor then unpacks that array by index and passes the views to the abstract base constructor, ending with the divider view from slot 10. No slot exists for the help icon, the level icon or the level background, so mapBindings never records them and the base class cannot receive them. The base class now declares fields for these views and takes three more constructor arguments, AppCompatImageView helpIcon, AppCompatImageView levelIcon and View levelBackground, so the Impl has to supply them.

I will append the three ids to sViewsWithIds at slots 18, 19 and 20. I will raise the mapBindings size to 21 and pass bindings[18], [19] and [20], cast to the matching types, after the existing arguments and in the order the base constructor expects. Putting them at the end means no existing index changes. Renumbering the table would risk quietly shifting the views already bound by slot. The size and the comments have to change together, because a slot at or past the array size would be out of bounds. The local field count of 9 stays as it is, since these are plain views with no observable fields, and the dirty-flag logic does not change. Unlike the existing entries, which use raw numeric ids, these ids are written as R.id references. The layout XML probably still needs a look to confirm it really defines help_icon, level_icon and level_background.

A test should inflate the item and check that helpIcon, levelIcon and levelBackground are non-null and have the expected ids and types. It should also check that vipIcon, memberContainer and dividerView still resolve to the same views as before.